The base class behind ChangeActivity2 is hard to read and review. Its parameters and locals have type-derived names such as paramBoolean, paramObjectInput, paramLong, paramBoolean1, paramBoolean2, str, l and bool, and its catch variables are named localNullPointerException and the like. In the version-dispatch and stream-reading methods this hides what each argument means, so it is easy to pass the wrong flag or value. I want every name in the class to say what the value is for. Behaviour, method signatures apart from parameter names, and the serialized format must not change.

Right now every setter, validator and externalization method in _ChangeActivity2 takes parameters named after their types: paramBoolean, paramExecutionMode, paramWTContainerRef, paramVector, paramObjectInput and so on. Inside the methods, locals are named l, str and bool, and the empty catch blocks bind localNullPointerException or localWTIntrospectionException. In simple setters like setReviewRequired this is only noise. In readVersion and readOldVersion it causes real confusion. Those methods take two booleans, paramBoolean1 and paramBoolean2, plus a long paramLong, and nothing tells the reader that the first boolean is a pass-through flag and the second means the superclass state has already been read.

The fix is to rename, not to restructure. Setters and their validate hooks get value, which matches the field-setter pattern all of them share. The exceptions are setNumber and setName, which forward to the master and get number and name, and setContainer, which takes container. Stream methods get output and input. The long read from the stream becomes readSerialVersionUID. The two booleans become passThrough and superDone, and the ChangeActivity2 argument becomes thisObject. The string read for the execution mode becomes modeValue, the dispatch result becomes success, and the unused catch variables become e. I want these names to match the ones the existing comments already use, such as "If the flag is true, superclass state is not read here". I am keeping the catch blocks empty and keeping the redundant null checks in containerReferenceValidate, because changing logic is outside this task.

The easy mistake in a pure rename is a missed reference that still compiles because it resolves to something else. The spots to check are the ones where two parameters share a type. In readVersion, readSerialVersionUID has to be compared against all three UIDs: 7480210879766952250L, -404884282274587679L and 198161546457721241L. The fifth argument, superDone, not passThrough, has to reach readVersion7480210879766952250L and ChangeActivity2's readVersion_404884282274587679L and readVersion198161546457721241L. readOldVersion has to receive both flags in their original order.

Likewise, super_readVersion_ChangeActivity2 must forward thisObject, input, readSerialVersionUID, passThrough and superDone in that same order to super.readVersion. In readExternal(ObjectInput), the long read first must go into readVersion with false, false unchanged. The PersistentStoreIfc writer and the PersistentRetrieveIfc reader reuse the names output and input. That is fine because each is a separate overload with its own scope.

Parameter names are not part of Java's binary interface, so subclasses such as ChangeActivity2, which call these methods and override the readVersion* family, need no edits. Still, ChangeActivity2 probably has its own readVersion_404884282274587679L and readVersion198161546457721241L with the same kind of names, and those should get a look for consistency later. The write order in writeExternal stays the same. That order is the UID, the superclass state, cabinet, containerReference, reviewRequired, the mode string, and then, outside PDSObjectOutput only, contentVector, hasContents, httpVector and operation. The InvalidClassException message text stays the same too.

For tests, a round trip through writeExternal and readExternal on a non-PDS stream should restore cabinet, container reference, the review flag, execution mode and the four content fields. A stream starting with an unrecognized UID should still raise InvalidClassException with the stream's UID in the message. Setting a null execution mode or a null container reference should still be vetoed, and setCabinet should still accept anything. Those checks pin down that the renaming changed nothing observable.